Error handling on our Maybe pipelines goes through a custom five-argument peek wrapper. Most of its slots are filled with empty consumers and actions, which hides which callback actually matters. Replace it with the equivalent standard RxJava operators so each pipeline says plainly what it observes.

In StateActionSupplier the dial chain gets its error handler through PeekMaybe(joined, EMPTY_CONSUMER, onError, complete, complete). The only real callback is the ConferenceErrorHandler with code 3, which sits in the error slot. Everything else is a no-op taken from RxSchedulers. RxJava's doOnError on the Maybe expresses the same thing directly. Once it is used, this file no longer needs the RxSchedulers and PeekMaybe imports. I keep onTerminateDetach on the result as before.

The same pattern runs through the codebase, so I map each call by the slot it filled. The second argument becomes doOnSuccess, the third becomes doOnError, and the last becomes doAfterTerminate. Where two peeks were chained, I chain two operators in the same order. I should still check that PeekMaybe's first action slot carried no behavior that doOnError drops; it is empty here anyway.

A test should confirm that an error from the dial chain still reaches ConferenceErrorHandler. It should also confirm that success and completion pass through unchanged.